The switch that drives the loading status view branches on bare integers (1, 2, 3, 4) and relies on comments to say which status each one means. That is easy to misread, and it could silently break if the loading library's status values ever change. The branches should be tied directly to the library's own status definitions.

Right now the switch over `status` in GloadingStatusView matches the literals 4, 3, 1 and 2, each with a comment saying what it means. The view is driven by the Gloading library, which probably already exposes these statuses as public constants. I should still confirm that `STATUS_EMPTY_DATA`, `STATUS_LOAD_FAILED`, `STATUS_LOADING` and `STATUS_LOAD_SUCCESS` exist on `com.billy.android.loading.Gloading` and map to those same numbers. If they do, using them makes each branch self-describing and keeps the view correct if the library ever renumbers. Java case labels need compile-time constants, so those fields have to be static final primitives. That is likely, but I'll check.

I would rather reference the library's values than define local constants in this class, because local ones could drift out of sync with Gloading. The change needs only the import and the four case labels. Branch bodies stay as they are, including the failure branch, which keeps any image and tip a previous empty status set. Other statuses, such as no-network, still fall through as before. A small test should set each status and check that the loading and error layouts show or hide just as they do today.